The out-of-band authentication operation no longer compiles against the current exception and payload APIs. It still calls a builder name and a setter style that no longer line up with what those classes expose. It should build again and report errors exactly as it does today.

Right now `start()` maps the FIDO payload and sets the operation name through `setOperation(...)`. The error branch builds a `ClientException` through `ClientException.Builder`. The exception class exposes its nested builder as `ClientExceptionBuilder`, so `Builder` no longer resolves. The payload request, which is probably a Kotlin class, should have its operation assigned with property syntax, so I write `payloadRequest.operation = ...` and drop the setter call.

I keep the behaviour the same. The error code stays `SDK_AUTHENTICATE_OPERATION`, the detail still comes from the error bundle's "message", and failures still go to the same callback wrapped in a `FidoResult`. The sibling operations (authentication, registration, sign, list, quick and OOB registration) need the same two edits, and ListOperation also needs its device type fixed. A test should check that `start()` still sets `InitOobAuthentication`'s operation name. It should also check that an "error" bundle still yields a `FidoResult` holding a `ClientException` with that code and detail.